On the learn tab, tapping the Kotlin, C++, Java, C# or SQL card opens the old single lesson screen. These languages should instead open the per-language lessons home. That home shows the language title and a back button. It also lists the lessons, and each row's progress updates as the user works through a lesson. Without this, users land on the outdated screen and never see their progress.

Right now Tap2 wires each of the five language cards (c_kotlin, c_cpp, c_java, c_csharp, c_sql) to build an Intent for LearnScreen with a "language" extra of kotlin, cpp, java, csharp or sql. The new LearnMainActivity reads that same "language" extra, maps it to a display title and hosts the lesson list fragment. So the fix is only to change the Intent target for these cards and keep the extra key and values exactly as they are. The activity's title mapping covers exactly these five strings, with a fallback to the raw value. The activity also uses non-null assertions on the extras, so every card must keep putting the extra.

I'm only touching these five listeners. The other cards that sit between them stay as they are. LearnMainActivity still has to be declared in the manifest. I should also check whether anything else still starts LearnScreen before deciding what to do with it. A test should tap each of the five cards and check that the launched Intent targets LearnMainActivity and carries the expected "language" value.